The properties, setup and info tabs in the properties tabbed pane all share a single BorderLayout instance. A BorderLayout tracks its CENTER component, so adding content to one pane can overwrite what the layout holds for another. Tabs may then lay out wrongly or show blank or stale content when switching. Each pane should lay out its own content independently.

Right now one BorderLayout(0, 0) is created and passed to the constructors of propPane_, setupPane_ and infoPane_. The comment even notes that the layout is shared. BorderLayout is not a stateless manager. When a component is added with BorderLayout.CENTER, the layout records it as its center child. Once setupPanel_ is added to setupPane_ and infoScrollPane_ to infoPane_, the shared layout's center field points at infoScrollPane_. Laying out propPane_ or setupPane_ then positions the wrong component, or one that isn't a child of that container at all. The setup pane's detach and reattach on tab changes probably makes this worse, since every re-add reassigns the shared center.

The fix is to give each pane its own layout. I keep the existing layout variable for propPane_, because it is probably referenced further down, and construct a fresh BorderLayout(0, 0) for setupPane_ and infoPane_. The comment needs rewording so it states that each pane has its own instance. A test should populate all three panes, switch between the tabs, and confirm that each pane's layout reports its own CENTER child and that every tab shows its expected content.